The Robolectric UI tests lean on a shared helper class named JobTestSupport, and their class comments refer to things like "J5", "J9's history side" or "J11 to J13". Those job numbers mean nothing to someone who opens a test cold. The suite should read on its own terms. The helper should carry a name that says it supports app tests, and each test's description should say in plain words which screens and behaviours it covers. While in the sales-order history test, its vague helper parameter names should be made clear too. This is a readability cleanup, and no test behaviour should change.

Today SalesOrderHistoryTest statically imports clickPopupItem, goOffline, logIn, next, startServer and waitFor from com.veldavia.reginald.JobTestSupport, and CashOffTest, CrateHistoryTest, StartTest and SalesOrderSignAndPrintTest statically import helpers from it too. In places it also calls the class directly, as in JobTestSupport.pickDate. Its Javadoc reads "J5 sales-order history and J9's history side". The others say "J11 to J13", "J14", "J1 to J4" and "J7 sign and send, J8 print screen". These labels index some external job list. The test code itself never defines them, so a reader has nothing to decode them with.

The root cause is that the helper's name and the comments both carry that list's vocabulary. I want to rename the helper to AppTestSupport and keep its methods as they are. Renaming only the comments would leave "Job" in the class name as the one surviving trace of the list. I'm also not splitting the helper or moving methods around, because every caller only needs the same static helpers under a clearer owner. A pure rename keeps the change mechanical and easy to review.

In this file that means swapping all six static imports and the plain import, and changing the fully qualified call inside the private pickDate wrapper to AppTestSupport.pickDate. One subtlety: the local pickDate(Activity, int, int, int, int) shares its name with the helper's pickDate(year, month, day). It must keep the explicit qualification, because an unqualified three-argument call would be checked only against the local method and would not compile. The class comment becomes a plain description: sales-order history, and reopening an order from it. While I'm here, the private helpers have parameters named day1, day2 and list. Those read poorly next to the from-date and to-date fields they drive, and the list is actually a view id. So I'll rename them to fromDay and toDay in search, and listId in waitForRows and clickRow. The bodies stay otherwise identical.

Other files have to move with this. The helper class itself needs renaming. Every test that imports it must be updated in the same change, or compilation breaks: CashOffTest, CrateHistoryTest, StartTest, SalesOrderSignAndPrintTest, and probably others. Their comments get the same de-numbering. StartTest also has a test named landingPageOpensScreensAndSchedulesUpload, and I'll probably rename it to say it opens sales orders, which is what it checks. Any remaining references to JobTestSupport or J-numbers elsewhere still need a search before I call this done.

No new assertions are needed, since behaviour is unchanged. What pins it down is that the whole Robolectric suite compiles and every existing test still passes with identical assertions. A grep for JobTestSupport and for the old "J" labels in test sources should come back empty. That shows the rename is complete and not partial.